Every AdMob request that carries an extras bundle, which happens at least when the user has not given consent, is currently tagged for child-directed treatment. That holds whether or not the app targets children. Only apps designed for families should send that tag, so that ordinary apps do not have their ads restricted for no reason. This applies to every ad format.

In AdmobNativeBanner, once the extras bundle is non-null, the request builder adds it under AdMobAdapter.class and always chains tagForChildDirectedTreatment(true). The comment there says this is deliberate: any extras, even just the non-personalized flag, mean child-directed. That ties two unrelated things together. Missing consent should only produce the non-personalized extras, while the child-directed tag should follow whether the app is designed for families. The other adapters (BannerAdapter, MediumRectangleAdapter, NativeAdapter, InterstitialAdapter, RewardedVideoAdapter) have the same chained pattern, so they all need the same fix. RewardedVideoAdapter also needs an import of ConditionMatcher.

I'm keeping the existing branch structure. When the bundle is present, I add the extras and call tagForChildDirectedTreatment(true) only if ConditionMatcher.isDesignedForFamilies() is true. When there is no bundle, the request still gets neither extras nor the tag, even for a family app. I'm leaving that unchanged here and noting it. A test should check that a non-family app with extras gets npa but no child-directed tag, and that a family app with extras gets both.